The user-script screen's top-bar back button gets its icon content from a holder that is being folded into a broader contents holder for the script screens, along with other composable content that still sits in large shared switch lambdas. The back button should keep the same icon and behaviour, and this file's header notes should name the holder correctly.

Today the back-button method checks `composer.shouldExecute` and then calls `Buttons.iconButton` with `onClick`, the nulls and `false`, and `UserScriptIcons.back` as the content. It passes `flags & 0xe | 0x180000` so the button can skip when `onClick` has not changed, and a default mask of 62. Otherwise it skips to the group end. The header comment also maps `StyleKeys.sectionIcon` to `UserScriptIcons.back`. Elsewhere in the project, composable pieces are moving out of shared lambda switches into their own named holders. `ComposeContentLambda` case 22 and `SettingsItemsContent` cases 13 and 14 are examples. The back content now lives on `UserScriptContents`, so this file has to point there.

I'm only swapping the content reference in the call and in the header comment. The flag arithmetic, default mask and skip path stay exactly as they are. I'd rather not leave a forwarding alias on the old holder, because two names for one content object would undo the cleanup. I still need to search the project for any other `UserScriptIcons.back` users before the old holder is probably dropped. A test should pin down that the top bar still renders the back icon, that a click still reaches `onClick`, and that recomposing with an unchanged `onClick` still skips.